The remote-control page tests need a common way to let real time pass and then run whatever the app posted to the main thread. Without it, the planned tests for the message, screen-shot and signal-finder pages cannot check delayed or posted work before asserting.

RemoteControlTestBase already opens pages through the menu and waits with waitFor until a view or condition shows up. The new page tests need something different. After a denied storage permission, the screen-shot test has to confirm that no picture appears. After leaving the signal finder, that test has to confirm the SNR text stops changing. After a spinner selection, the message test has to let the posted selection callback run before it taps send. waitFor cannot express "nothing happened", so these tests need a fixed pause followed by draining the Robolectric main looper.

I'm adding a static settle(ms) helper that sleeps, then calls shadowOf(Looper.getMainLooper()).idle(). That way work done on background threads has time to post back, and the posted work then actually runs. With settle(0), the helper only drains the looper. It belongs in the base class because three test classes share it. A failing test could leave the signal finder's polling running, so that test should reset mSignalFlag afterwards.